When staff attendance is marked offline and later uploaded, the sheet should reach the server with the selected academic session (2026-27) attached, as it does when saved online. Otherwise the server may not file the staff attendance under the right session.

The upload test starts the app back online, waits for the staff sheet for STAFF_DAY to appear in the teacherStaffAttendanceMaster table, and checks only that TotalAbsent is 1. It never checks the session, so a sheet that goes out without SelectedSessionMasterID, or with a different value, would still pass. The cause is probably in the offline path: either the sheet is queued without the session, or the uploader builds its request differently from the online save. I need to look at both and make the offline route send the same SelectedSessionMasterID the online save sends. A session taken at save time, not at upload time, seems the safer choice, but that needs checking.

In the test, I'll fetch the staff sheet once into a local variable. I'll assert TotalAbsent on it and also assert SelectedSessionMasterID is "1", which stands for 2026-27 in this setup. I'll leave the student sheet checks as they are.